The dropdown menu code calls an unclear helper, E_2, for its item padding and its trailing arrow icon. It should use the Material3 library's named exposed-dropdown defaults instead, so readers can see which defaults are in use and the code keeps compiling against the real library.

Each menu item in DropdownItemsContent is built with AndroidMenu_androidKt.DropdownMenuItem. Its content padding comes from E_2.a.b(), which the comment says is the menu's default item padding. What E_2 actually is stays unclear from the name. The Material3 call for item padding is ExposedDropdownMenuDefaults.INSTANCE.getItemContentPadding(), so I am switching to that. I also cast itemText to kotlin.jvm.functions.Function2 so the call matches the composable-lambda parameter type. The trailing masks 6 and 380 stay as they are.

The same import is used elsewhere, so the other sites move together. DropdownIconContent moves to ExposedDropdownMenuDefaults.TrailingIcon. The ButtonDefaults calls and the expanded/text setters in the related files move to named or access$ forms. Nothing should look different to users. A UI test should check that the item padding and the arrow toggle on expand still match the library defaults.